In the picture adapters, the local variable holding each row's image data is called `filmData`, though it holds an `ImageUrls` picture and no film. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to describe what it actually holds.

In `DetailPictureAdapter.getView`, each row fetches its item from `items` by position and casts it to `ImageUrls`. It stores that item in a local named `filmData`, then uses it once to build the image holder from `getUrl().toString()`, which is set as the `ImageView` tag before the load strategy runs. The name is probably left over from film-list adapters, and it suggests the wrong type. I'll rename it to `picture`. Only the declaration and the single `getUrl()` use change. The tag-before-load order, the view recycling and the loader calls stay exactly as they are.

The same naming issue exists in `ViewPictureAdapter`, where the variable should also become `picture`. In `TabFilmAdapter` the item is an `Episode`, so there the name should be `episode`. This is a pure rename inside each method, so behaviour does not change and no new test is needed. A compile plus the existing adapter checks should be enough.